The game header in the kifu code has fields whose names do not say what they hold. The field called a time control actually stores the current move index, "edited" and "saved" flags store whether take-back and hint were used, and others hold the stop reason, the winner, the game mode, the secondary mode and the thinking algorithm. Anyone reading the medal, summary, file-filter or CSA export code has to translate every name mentally, which invites mistakes. The fields should be named for what they contain. Saved game files must keep reading and writing exactly as before.

Right now `GameHeader` declares `timeControl`, `isEdited`, `isSaved`, `moveBase`, `totalSeconds`, `nameSource`, `byoyomi` and `tsumeFlag`. None of these names matches what goes into them. In GameView's `fillKifuInfo`, `timeControl` gets `tesu`, `isEdited` gets `useTakeBack`, `isSaved` gets `useHint`, `moveBase` gets `stopReason`, `totalSeconds` gets `winner`, and the last three get `gameMode`, `secondaryMode` and `thinkType`. The `calcMedal` comment even has to explain "take-back (isEdited) or hint (isSaved)". The summary builder adds 1 to `timeControl` to show a one-based move number. So the names are simply wrong labels on otherwise working data.

The fix I want is a pure rename. Each field gets the name of the value it carries: `tesu`, `useTakeBack`, `useHint`, `stopReason`, `winner`, `gameMode`, `secondaryMode`, `thinkType`. The Japanese comments on the declarations should describe the real meaning. One option is to leave the names alone and add explanatory comments, but every use site would still read backwards. Another is to add correctly named fields beside the old ones, but then the header carries duplicate state, and the serializer would have to pick one of them. Renaming in place keeps one source of truth.

The part I have to get right is the binary format. The read method and the write method use the same order and the same types: one int, then two booleans, then two ints after `moveCount`. After that come title, memo and the `savedAt` long. The three ints after `savedAt` are read only when `fileVer >= FILE_VER_INT[0]` and default to 0 otherwise. I keep every `readInt`/`readBoolean`/`writeInt`/`writeBoolean` call in the same position with the same type and only change which field name it touches. That way files saved before the rename load with every value in the same slot. The version gate and its zero defaults stay as they are, and so do the comment about not consuming move data, the null-to-empty-string handling for `writeUTF`, and writing `System.currentTimeMillis()` in place of `savedAt`.

The constructor only resets `savedAt` and the three version-110 fields. That stays the same apart from the names. The CSA export check that writes player names becomes `gameMode==0 && gameType!=0`, which is the same condition as before.

Outside this class, the callers need the same rename. In GameView that means the medal grading in `calcMedal` and its doc comment, the field copies in `fillKifuInfo`, and the summary text built from the game mode, secondary mode, think type and current move. In FileOpenActivity, the list filter compares the header's game mode against the requested mode. I should also search the rest of the project for any leftover reference to the old names, since anything I miss is a compile error rather than a silent bug.

A test should pin down the format. Write a header with distinct values in every renamed field, read it back, and check each value lands in the same field. Reading a file laid out as before should give the same values, and a pre-110 file should leave the mode fields at 0. Medal grades and summary strings for a few fixed headers should come out the same as they do now.